The user info dialog loads the viewer's avatar through a Glide chain whose class and method names (such as `l`, `.a`, `.d` and `load.b.c_2`) are unclear and do not line up with Glide's documented API. This makes the code hard to read and fragile to build. The gag-user request call also needs to match the request API used elsewhere. Behaviour should stay the same: same placeholder, same caching, same callbacks.

Right now, when `portraitUri` is non-null and its string is not empty, the dialog builds an image request with `l.a(context).a(avatar)`. It then calls `.d(R.color.avatar_placeholder_color)`, passes `com.bumptech.glide.load.b.c_2.ALL` to another `.a`, and ends with `.a(avatarView)`. The meaning of each call can only be inferred. Going by the arguments, these are with, load, placeholder, diskCacheStrategy and into. I'll write them as `Glide.with(context).load(avatar).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView)` and replace the `l` import with `Glide`. I have to map by argument and not by letter. In the gift view and the poster code, a no-argument `.d()` is centerCrop while `.d(int)` is placeholder, and `.g()` is dontAnimate. This dialog only uses the int form, so I won't add centerCrop or dontAnimate here. Adding them would change how the avatar looks.

The gag call `LiveApi.gagUserRequest(...).execute(listener)` becomes `.send(listener)`. `ContributionDialog` makes the same switch, so the request builder probably exposes `send` now. I still need to check that it dispatches asynchronously and calls `onSuccess` the same way `execute` did. The listener body stays as it is. A test should check that an avatar URI still loads with the avatar placeholder and the ALL disk cache strategy, that a null or empty URI skips loading, and that gagging a user still reaches `onSuccess`.